The activity's Volley response listeners implement an interface named `x` and override a method `a`. Those names are unclear and do not match Volley's documented `Response.Listener`/`onResponse` API. That makes the callbacks hard to read and to wire to standard requests. They should use the standard listener type so the code is understandable and consistent.

Right now `AcceptOrderListener` imports `com.android.volley.x` and overrides `a(Object obj)`. In that method it casts the payload to a String, parses it, and dismisses Distribution's dialog before branching on the result code. The other listeners in the activity packages (YouHui, PaidSuccess, HebingOrderSubmit, HouseKeeping, Launch, TestTicket, BbOrderForm) also implement `x` and override `a`. The problem is only naming: `x` and `a` say nothing, and they do not line up with Volley's public `Response.Listener.onResponse`. Anyone reading the code, or writing a new request, has to guess what they mean.

I will switch each listener to implement `Response.Listener` and rename the override to `onResponse`. The bodies stay untouched. I could add an adapter that keeps `x`, but that would only keep the unclear name alive. The raw type stays as it is, because some listeners cast to String and others to JSONObject, and I don't want to change those casts now. The rest of the project, including whatever still calls `a`, the Volley classes themselves and the request construction sites, probably needs the same rename. That still needs a check. The test should confirm that each listener is invoked through `onResponse` and that its dialog-dismiss and parse behaviour is unchanged.